The delivery and payment screen, like several other cart and order screens, refers to its drawables and shared composables through names that say nothing. Examples are the arrow icons on clickable rows, on the continue button and on the collapsible CalmeVan info card, the default fill type of the info icon, and the loading spinner. Nobody can tell which icon or component a call means without tracing it. Every screen should refer to these by readable names, so the code can be reviewed and kept up. What users see must not change at all.

Right now this file reaches its icons through `s51.a_2` members and calls `.getResId()` on them. `ClickableRow` paints its trailing 20 by 20 arrow from `s51.a_2.z` and tints it with the theme's gray5. `ContinueButton` builds its content from `s51.a_2.E`. `CalmeVanInfoCard` switches between `s51.a_2.F` when the card is not collapsed and `s51.a_2.z` when it is. The `Filled.Info` vector builder in `CalmeVanPromoItem` takes its fill type from `k0_2.a`. When `progressState` holds true, `DeliveryPaymentScreen` shows its loading indicator through `v1_2.Q(null, 0, composerImpl, 3)`. All of this works. The trouble is that the names carry no meaning, so a reader can't check that the collapsed card really shows a down arrow, or that the progress branch really draws a spinner.

The fix is to point each call at a named entry and keep the behaviour exactly the same. The arrows become the down, right and up arrow drawables from `app.resources2.DrawableResources`, read through their `resId` property. The fill type becomes Compose's `DefaultFillType` instead of the `a4.k0_2` alias. The spinner becomes `ConfirmationScreens.Spinner`, called with the same arguments. The other screens moving in step with this one use the same catalog. The order milestones and box-to-box expand buttons map expanded to up and collapsed to down. That matches my mapping of `F` to up and `z` to down, so I'm fairly confident in it. Still, I should confirm each resource ID against the old members rather than go by the icon name alone.

I could have left the opaque names and added comments, or defined private aliases in this file. Comments drift, though, and local aliases would give each screen its own vocabulary. One shared `DrawableResources` catalog, plus one named holder for the confirmation-screen composables, means the delivery screen, the order detail, the box-to-box expander and the various lambdas all name the same icon the same way. It also lets the other files drop `icons.AppIcon` in favour of the same source.

There are some edge cases. The CalmeVan toggle condition has to keep its exact polarity: `!isCollapsed` picks the up arrow, and anything else picks the down arrow. Swapping them would invert the chevron without any error. The replace-group keys 761505210 and 759626362 around the spinner branch stay as they are, so composition grouping doesn't change. The call to the spinner keeps the same `(null, 0, composerImpl, 3)` arguments, which matters because the trailing integers carry changed and default flags. The `v1_2` import stays, probably because other members of it are still used here. That needs a look before anyone removes it.

Beyond this file, every other call site of these old members needs the same treatment, or the two naming schemes will live side by side. That covers the spinner in the other compose lambdas, the confirm and cancel buttons, the empty-state illustration, and the delete and location icons. `ConfirmationScreens` and the new `DrawableResources` entries have to exist and resolve to the same IDs and implementations as before. The build will catch a missing name but not a wrong mapping.

A test should pin down the things a wrong mapping would quietly break. The collapsed CalmeVan card should show the down arrow, and the expanded one the up arrow. `ClickableRow` should render the down arrow and `ContinueButton` the right arrow. A true `progressState` should render the spinner, and a false one should not. A screenshot comparison of these states against the current rendering would catch a swapped drawable or a changed info-icon fill.